In the editor, when a user picks a sticker from the sticker panel and the activity is paused before they confirm or cancel, the pending sticker is forgotten. Opening the store is one way this happens. When they come back, the sticker stays on the photo, but the panel no longer knows it was unconfirmed, so pressing cancel does not take it off. A picked but unconfirmed sticker should survive a pause and resume, and cancel should still remove it. A test should cover this case.

Right now EditActivity.onPause pauses the video, then loops over every panel and calls clearSelection followed by refresh. For most panels that is what we want: a pause should drop transient selection state. The sticker panel is different. Its clearSelection also forgets the sticker that was picked in the panel but not yet confirmed. That sticker's view is still on the over layer. Once the panel has lost track of it, cancel has nothing to undo, and the sticker stays on the photo after the user has said no.

The simplest fix is to skip clearSelection for stickerPanel in onPause and still call refresh on every panel. I could change the sticker panel's clearSelection so it no longer forgets the pending sticker. But clearSelection probably has other callers that rely on that forgetting, and I don't want to change its meaning everywhere. A special case in onPause, with a comment explaining that the store pause must keep the unconfirmed sticker, keeps the change small and local. The other panels behave exactly as before.

One edge case needs thought. If the pending sticker is also selected, skipping clearSelection leaves that selection in place across the pause. That seems acceptable, since the user returns to the same editing state they left. I should still check that the sticker panel's refresh doesn't itself drop the pending sticker, or the fix would do nothing.

For the test in PanelsTest, I need to drive a pause and resume, so setup has to keep the ActivityController instead of calling get() straight away. I'll store it in a field and read the activity from it. The love_1 frame-writing code from the existing sticker test becomes a shared helper, so both tests can create plain PNG frames that need no decoder.

The new test does the following:
- starts the activity with a plain intent and calls onAddSticker;
- waits for the rv_stickers adapter to have items;
- measures and lays out the RecyclerView by hand so the view holder at position 0 exists;
- clicks it and asserts that the over layer now has one child;
- pauses and resumes through the controller;
- clicks iv_sticker_cancel and asserts the over layer is empty again.

This checks the exact user path: pick, leave, return, cancel. Without the onPause change, the final assertion should fail, because the sticker would remain on the layer. The existing sticker test already has an idle before its last assertion, so pending work settles before the count is checked.